The quote-data cache names its US ETF check after an unclear "sorted" detail. The same uneven naming runs through its warrant, ADR, VCM/POS/CAS and industry-name lookups. Callers should use one consistent set of names so each check reads as what it tests.

When the stock code is refreshed from AppJumpUtil.getStockCode(), this fragment sets RelatedEtfView.firstLoad to true. It does so only for a non-empty code that starts with "US" and for which MarketDataCache.isUsEtfSorted returns false, and then it calls childFM.performRequest(). The same cache call appears in RevampUtils and QuoteHeaderPanel. The cache's other checks are being renamed across callers at the same time, so this call site has to move to the new name, isUsEtf. If it kept the old name, it would no longer line up with the cache once the old method goes away.

I am assuming isUsEtf answers the same question as isUsEtfSorted, so the condition should not change. I still need to check that in the cache before relying on it. The comment above the check talks about the related ETF list being "not yet sorted". It probably needs rewording, as does the one in RevampUtils that names isUsEtfSorted. A test should cover four cases. A US ETF code leaves firstLoad alone. A US non-ETF code sets it. An empty code or a non-US code never sets it.